The record-audio tap handler in RecordAudioPermissionAction requests the RECORD_AUDIO permission through a launcher method named only `b`, which hides what the call does. The request should read as an explicit permission launch, so the permission flow can be understood and maintained without guessing.

Both branches of the tap handler check `$hasPermission`. When it holds, they call `$viewModel.startRecording()`. Otherwise they pass the string "android.permission.RECORD_AUDIO" and null to `$permissionLauncher.b`, and recording does not start on that tap. The behaviour is fine. The problem is that `b` says nothing about intent, and a reader has to infer that it launches the permission request. The same cleanup is happening elsewhere: lifecycle `a`/`c` become `addObserver`/`removeObserver`, and Pair/Triple field reads become `first`/`getFirst()` and similar. So I will rename the call to `launch` rather than add a comment next to the opaque name.

Arguments, branching and return values stay the same, and both call sites need the rename. I still need to check that the launcher's declared type really exposes `launch` with a (String, null) signature, so that the code compiles. A test should confirm two things: without permission, a tap triggers the RECORD_AUDIO launch and never calls `startRecording`; with permission, `startRecording` runs and nothing is launched.